The book screen's presenter still calls the network service by old, terse method names such as getNBook and searchBooks, and hands results to callback classes whose names, like H3BookListCallback, do not say what they handle. The service interface is getting clearer, endpoint-style names across the app, and this presenter has to follow so the project builds and each request goes to the intended endpoint. Loading the book detail, new books, category search results and reviews must behave as before, including reuse of cached data.

Today BookPresenter makes four requests through ApiClient.getService(). It calls getBookDetail and hands the result to BookDetailCallback. It calls getNBook with page, size and gender, caches the result under a "getNBook" key and uses H3BookListCallback. The search load calls searchBooks, caches under a "getCsearch" key and uses BookListCallback. The reviews load calls getBookReview. The service methods are being renamed throughout the app: getFBook, getRBook, getCategory and similar names in the other presenters are changing too. So these calls have to point to the new names: getBookInfo, getNewBooks, searchBooksInCategory and getBookReviews.

I am also moving the three callbacks to names that say what they handle: BookInfoCallback, BookCategoryListCallback and BookRankListCallback. I still need to check that those classes exist with constructors that take this presenter. I also need to check that their handlers call the same view methods as the old ones did. Otherwise the rename quietly changes what the screen shows. The search call now uses the same service method as CategoryBookPresenter, which already builds a "getCsearch" key. That fits, because the two share a request shape.

I am keeping the cache key strings exactly as they are. They are plain strings, not tied to the method names. Renaming them would strand any entries already cached and break sharing with other presenters that build the same keys. The parameter maps stay as they are. The scheduler, transformer and lifecycle chain stay the same.

A test should pin down a few things. Each load should reach the renamed service method with the same parameters as before. The cache keys for new books and search should stay unchanged. Each result should reach the view through the intended callback.